Each static helper in AppInitializer that saves, saves-or-updates, deletes all, or deletes by id opens a Realm instance and never closes it. Every call leaks an instance, and Realm warns about unclosed instances and keeps their resources alive. The helpers should behave exactly as they do now but release the Realm after each operation.

Today save, saveOrUpdate, deleteAll and deleteById each call Realm.getDefaultInstance() inline and chain executeTransaction on it. Realm instances are reference-counted per thread, so every getDefaultInstance has to be matched by a close. Nothing here ever closes them, so repeated calls pile up open references. The fix is to hold the instance in a local and close it when the transaction finishes. Realm implements Closeable, so try-with-resources does this and still closes the instance if executeTransaction throws. A manual try/finally would also work but says the same thing with more noise.

These helpers only write or delete, so nothing they return depends on the Realm staying open. That makes closing right after the transaction correct. copyToRealm's returned managed object is thrown away. Callers on a thread that already holds its own instance still work, because closing only drops this call's reference. A test should call each helper repeatedly and check that the global instance count goes back to its baseline afterward. It should also confirm the data is persisted or deleted as before.